The quality-acceptance test for creating a new record only holds up when it runs in isolation against an empty database. It assumes the record list shows "暂无验收记录" at the start, and that the new record is the only one stored. It also pins a temporary application override in its Robolectric config. Now that other acceptance tests share the same host setup, the test should run alongside them. It should pick out its own record by its check part, with no assumptions about what else exists, so the suite stays reliable as more tests are added.

Today `pickBatchAndCreateRecord` opens tile 4 and asserts that "暂无验收记录" is visible. It then enters "3层柱" as the part, confirms, and reads `getJypRecordGroupDate(MONOMER, USER)`. It asserts that the resulting map has exactly one entry and takes `days.get(0).get(0)` as the saved record. That only works if nothing else exists for that monomer and user. The class also carries a `@Config(application = android.app.Application.class)` marked TEMP, so it does not run under the app's real Application. Other tests built on `ZlysHost` insert their own records, such as the "6层板" record in the results test, and may leave more state behind. So the empty-list check and the single-entry assumption are fragile.

I drop the TEMP config so the test runs under the same application setup as the other tests, though whether `ZlysHost` needs the real Application still needs a look. I also drop the empty-list assertion, since it asserts nothing the feature depends on. I considered clearing the database in a setup step, but that hides interaction problems. Instead I change the part to "5层墙", a value no other test appears to use. Then I walk every day's list in the grouped map and keep the record whose `getCheckPosition()` matches. I could filter by jyp id instead, but another test creates a "jyp-rebar" record too, so the check part is the more distinctive key.

The test should still pin down the essential fields: the record is found at all, and it has jyp id "jyp-rebar", item id "item-020101", capacity "20" and check result 0. It should also confirm the list eventually shows "5层墙" together with the "验  收  中" status. The unused `Map` import goes away with the map variable.